Package works saved offline and uploaded later by the background offline-sync service come through wrong. The server receives a different local number than the one stored on the phone for that work, so the server record and the local row no longer match. The village name and the upload result also appear swapped in the saved data. Offline package entries should reach the server and the local database intact and linked by the same local number.

In ServiceClassForHandlingOffline, the package upload builds its JSON with local_no set to app_no. The existing comment says app_no is the timestamp from onPreExecute, while the local update and delete after the upload use str_localno_netwrk. So the server stores one key and the device tracks the row by another, and any later matching on local_no fails. The fix is to send str_localno_netwrk as local_no, so the uploaded number is the one the local update and delete already use. Changing those local calls to use app_no would be worse: the stored row is keyed by str_localno_netwrk, and a timestamp made at upload time cannot match it. The misleading comment goes too.

Separately, two calls that look alike pass s_vill_nam and result in that order, just before s_app_id. Probably the callee's parameters expect result first and then the village name, so the village column gets the result text. I will swap them in both calls and check the callee's parameter order to confirm. A test should save a package work offline, let it sync, and check that the server gets a local_no equal to the stored local number and that the village-name column holds the village name.